The app-op check in CommonUtils does not compile cleanly. `getSystemService(AppOpsManager::class.java)` returns a nullable value, so calling `checkOpNoThrow` or `noteProxyOpNoThrow` on it is rejected. The check should build again and keep its current behaviour on every API level.

Right now this check takes one of three branches. On API Q and above it uses `checkOpNoThrow` with the calling uid. Below Q it uses `noteProxyOpNoThrow`, and it does the same in the outer else branch. Each branch calls `context.getSystemService(AppOpsManager::class.java)` and uses the result right away. In Kotlin the class-based `getSystemService` is typed as nullable, so these member calls are not allowed on it. That is probably why the build breaks, maybe after an SDK or Kotlin update that tightened the nullability annotations.

AppOpsManager is a core framework service and should always be there. So I will assert non-null with `!!` in all three places instead of adding `?.` and making up a fallback mode. A fallback would turn a missing service into a silent allow or deny. That is a policy choice this function should not make quietly. A crash is more honest if the service is somehow absent. The mode handling that follows, including the MODE_ALLOWED check and the -2 convention, stays as it is. A test should confirm that each branch still returns the app-op mode it got before.